Registering a product and placing a bid send their requests without the authentication query that our other authenticated API calls carry. The server probably cannot tie these actions to the signed-in user. Both requests should carry that authentication data.

Today `registerProduct` and `placeBid` build their URL by handing `ApiConfigProvider.appendTail` a fresh `StringBuilder`, the base URL from `MKApp.instance.getApiConfig()` and the endpoint path. Nothing from `ApiRepositoryBase.getAuthQuery()` goes into the URL. The request then leaves with only the JSON body, so it has no auth query. I want the URL to be the base URL, then the path, then the auth query. I'll put the base URL into the builder first and pass the path and `getAuthQuery()` as the remaining arguments. I need to confirm that `appendTail` accepts that argument order and joins the pieces the way I expect. Its signature probably changes alongside this, so every other caller has to be checked and updated.

I'm fixing both methods now, because they share the same URL-building pattern. I haven't checked what `getAuthQuery()` returns for a logged-out user. If it can be empty, the URL should still come out well-formed. A test should capture the final URL for both calls. It should assert that the URL contains the base URL exactly once and the endpoint path, followed by the auth query. It should also check that the JSON body is unchanged.